The dialog manager still talks to the game through the old holder classes: it reads enemies and the player from Game, calls Game.setPhase, uses the player's overlaps method, and draws the dialog box from ImageStore.dialogImages. The rest of the code now keeps this state on FireGameCanvas, GameCore and the renamed player API. The dialog code should point at that same state so it builds again and keeps working as before. Scripted dialogs should trigger on enemy kills and on the player entering a region, end by returning to play, and draw the same box.

Right now DialogManager reaches into three places that the rest of the game has stopped using. It checks a script's kill condition by calling isAlive on Game.enemies[defeatEnemyNumber] and comparing the result with defeatIt. It fires a script when Game.player.overlaps(rec, 0, 0) says the player is inside the parsed rectangle. When pendingText is empty it ends the dialog with Game.setPhase((byte) 0). The two dialog frame images come from ImageStore.dialogImages. The canvas code now uses FireGameCanvas.player and FireGameCanvas.setPhase, and the new monster classes read their shared tables from GameCore. So the dialog manager is the part that still uses the old names.

I'll make this a straight rename and change no behaviour. The enemies and the player come from FireGameCanvas. The phase reset goes through FireGameCanvas.setPhase. The dialog images come from GameCore.dialogImages. The player's rectangle test becomes hitTest with the same arguments. I won't write a local wrapper or keep the old names as aliases. Two copies of the same state would drift apart, and a spawned enemy would then go unseen by the dialog check. I still need to confirm that hitTest has the same meaning as overlaps, including how it handles the two zero offsets. If it doesn't, region triggers would fire at the wrong moment.

The edge cases stay as they are. A defeatEnemyNumber of -1 still skips the kill check. Solo scripts still null themselves out of scripts[gameRank]. The image offsets are still worked out from the heights of both images and the width of the second. A test should pin down three things. A script with a kill condition fires only once that enemy's alive state matches defeatIt. A rectangle script fires when the player stands inside the rectangle. Running out of text sets the phase back to 0 and clears dialogActive.